NamedItem has three accessors that all return the same id under different names: getStreamId, getParent, and the id getter. Its type accessor is also named getValue. Callers pick whichever alias fits their context, so readers assume these are distinct values when they are not. The goal is for NamedItem to expose one id accessor and a type accessor named for what it returns, with no change to behaviour or archive format.

In NamedItem, getStreamId and getParent both just return id, so they duplicate getId under names that suggest separate concepts. getValue actually returns the ArchiveType. I plan to delete the two aliases and rename getValue to getType. Callers then have to change. In ArchiveWriter, all three header writers put entry.getEntry().getParent() into the header right after type and size. That call becomes getId(), which writes the same long at the same position, so the header layout and the 24-byte write stay identical. TaskDispatcher uses getStreamId for the epoch comparison, for the pending keys, and for building new checkpoints, including the +1 when an epoch closes. ParallelTransformer and BatchWriter call getValue.

I considered keeping the aliases as deprecated delegates. That would keep alive the confusion this work is meant to remove, so I prefer a clean removal and let the compiler find every caller. Anything else that uses these accessors probably needs the same edit. A test should write an entry through ArchiveWriter and check that the header bytes are unchanged. It should also check that the checkpoint transitions in TaskDispatcher still go from (3,7) to (4,0) when an entry is flagged and to (3,8) otherwise.